The VIP center's two lists, equity items and goods items, bind their row variables with hardcoded integer IDs (3 and 1). These numbers break silently whenever the generated binding IDs shift, so rows can end up with no data. The bindings should refer to the named variables so they stay correct across builds.

In VipCenterViewModel, itemBinding is built with ItemBinding.of using the literal 3 for R.layout.item_vip_center_equity. goodsItemBinding uses the literal 1 for R.layout.item_vip_center_goods. Both then call bindExtra(BR.listener, this), so the listener already goes through the generated BR constant. The literals only match the item variables while the BR numbering happens to be stable. Adding or renaming a variable anywhere in the module can reorder the IDs. The adapter would then set the wrong variable, or none, with no compile error.

I'll replace the literals with BR.item and BR.bean, matching how the listener is passed. This assumes the equity layout declares a variable named item and the goods layout declares one named bean. I still need to open both layouts and confirm those names, because the wrong name compiles fine but leaves the rows unbound. A check should confirm that each row in both lists shows its bean's data and still sends clicks to this view model.